The transaction detail screen is hard to read because several names say the wrong thing. The field that picks a payment method is called "type", although the record also has a separate `type` (the mode) that it has nothing to do with. The flag set after validation is called "new", though it only means every check passed. The view passed into `buildScene` is called "canvas". Please give these clear names that match what they hold, along the lines of the other screens being tidied up. The screen's behaviour must stay exactly the same.

Right now `buildScene` builds every input on the screen. One of them, `typeField`, is a `ListItem` filled from `PaymentMethods.getInstance().getItems()`. It is added to the scene in modes 0, 1 and 2. On load it is preselected with `record.paymentMethodId`, and on save it writes `record.paymentMethodId` back. So it is the payment method picker in every way. The name "type" misleads a reader, because on the very same save path the code sets `record.type = mode`, which is a different concept. Anyone tracing `type` through this class would likely go wrong at that point.

The save handler has a similar problem. A local `isNew` starts false. A chain of checks follows, and the first failing one shows a message box. Only the final `else` sets the flag to true, and only then does the code commit pending input and copy the fields into the record. The flag therefore means "the input passed validation" and says nothing about whether the record is new. That matters here, because this screen is used for both new and existing records (`recordIndex` starts at -1). I'll call it `valid`. I also thought about turning the chain into early returns. That would change the control flow that the comment about check order describes, so a straight rename is the smaller, clearly safe step.

For the picker I'll use `paymentMethodField` rather than something like "paymentTypeField". That lines up with the `PaymentMethods` source and with `record.paymentMethodId`, so all three read the same. The field keeps its icon and its mode-dependent label arrays. I won't touch those label tables at all; only the Java identifier changes. The javadoc above `buildScene` names `typeField` when it says which fields use a different label in mode 1, so it has to be updated as well, or it will point at a name that no longer exists. The comment about modes 2 and 3 talks about "payment type" in plain prose. That wording is loose, but it isn't an identifier, so I'll leave it.

The `buildScene` parameter is a `BaseListView` named `canvas`. Other screens in the same cleanup call this parameter `view`, and elsewhere `canvas` seems to be an inherited member used for screen switching. So the parameter probably shadows that member, which is worth checking while I'm here. I'll rename it to `view` and pass it to every item constructor: the group lists, payee, accounts, date, amount, memo, payment method and amount2. Each call has to change, or the method won't compile once the parameter name changes. The class comments call the scene a "scene" already, so nothing else needs renaming.

The work has to stay purely mechanical. Field order in each mode's `scene.add` sequence stays the same, and so do the validation conditions and messages and what is written to the record. I still need to search the project for any outside reference to `typeField`. It is private, so none should exist, but a quick search costs nothing. I'll also check that nothing in this class now shadows or hides a member because of the new names.

No new tests are strictly needed, since the behaviour doesn't change, but a few checks would guard the rename. Opening an existing record should preselect its payment method. Saving should store the selected payment method in `paymentMethodId` and the mode in `type`, without mixing them up. An empty amount should still show the message box and save nothing. The fields should still appear in the same order in modes 0, 1 and 2.